In PieItemsViewModel, the subscribers that add a new pie item and that apply an edited item use local names like newAddItems and addItems. These names are left over from "add" handling and do not say what the values hold, so the update logic is harder to read. The names should describe what each value is, and behaviour must not change.

Both subscribers work the same way inside withState. One takes a result with an action. It copies levels into a mutable map, copies the list from getItemsForLevel for a level into a mutable list, changes that list, writes the list back under the level, and passes the map to updateItems. The add path appends a PieItem built with uniqueKey(), the action and currentLevel. The editor path handles PieItemEditorResult and replaces the entry at index. The map is called newAddItems and the list addItems even when an edit replaces an item, so the names suggest only additions. I am renaming them to newLevels and levelItems because those describe a copy of the level map and one level's items.

I am only renaming locals. I am not pulling the shared copy-and-update steps into a helper, which would change structure in a pure naming cleanup. The names are local to each lambda, so nothing outside has to follow. This matches the related renaming of title to titleRes in IconPickerOption. No new test is needed. Existing tests for adding an item at the end of the current level and replacing an item at an index should still pass unchanged.